Sharing a store to Facebook from the item detail screen does not work when the app lacks publish permission yet. It asks for the permission but carries on posting straight away, and nothing posts once the user grants it. The Facebook session helper is also not told when the screen resumes, pauses or is destroyed, so session state can go stale. Separately, the "Address:" label is meant to be bold but shows as plain text. Wanted: the post goes out once after permission is granted, session handling follows the screen's lifecycle, and the address label is bold.

When the session is open but lacks the publish permissions, the posting method (probably postToFacebook, since that is what I plan to call on success) issues a NewPermissionsRequest. It then falls straight through to the progress dialog and the publish request, which runs before the user has granted anything. onSessionStateChange is empty, so when the token comes back updated, nothing resumes the share. The activity forwards onActivityResult to uiHelper but never forwards onResume, onPause or onDestroy. The Facebook UiLifecycleHelper expects all of those calls to keep the session and its callbacks in sync.

My fix: set the pendingPublishReauthorization flag and return right after requesting the permissions. Then, in onSessionStateChange, when the flag is set and the state equals SessionState.OPENED_TOKEN_UPDATED, clear the flag and call postToFacebook again. Clearing it before the call means the second pass, which should now find the permissions present, cannot loop into another request. I am keying on OPENED_TOKEN_UPDATED rather than any opened state, because a plain OPENED event can arrive for other reasons and must not trigger a post. I also add onResume, onPause and onDestroy overrides that call super and then the matching uiHelper method. What happens when the user declines the permission still needs a look, since that path does not reach OPENED_TOKEN_UPDATED.

The address label bug has a different cause. Html.fromHtml returns a Spanned, but joining it to a String with + turns it into plain text and drops the bold span. TextUtils.concat keeps the spans, so the label stays bold.

A test should check three things. When permissions are missing, no progress dialog or publish request starts. A token-updated state change with the flag set posts exactly once. The address view's text carries a bold style span over "Address:".